The config accessor for base URLs such as "rating_base_url" and "ct_web_url_v6" has been renamed from AppConfigManager2 to AppConfig2. MyAssignmentFragment still imports and calls the old class, so it no longer builds. It should read the rating base URL through AppConfig2.

MyAssignmentFragment's constructor builds ratingService with ApiFactory.createServiceForBaseUrl. It passes AssignmentApi, the "rating_base_url" value from AppConfigManager2.getInstance().getConfig, and the interceptors from ApiConfigHolder. The shared config class is being renamed to AppConfig2, and the other callers (AllAssignmentFragment, BaseZoneFragment, GroupZoneFragment, ShortAnswerHWDetailActivity, ContentRepository and others) move to it the same way. Any file that still refers to AppConfigManager2 probably fails to compile.

I change only the import and the one call site here. The key, the interceptors and how the service is built stay as they are, so the fragment gets the same base URL as before. I keep the getInstance().getConfig form because every other caller uses it. A wrapper or alias would leave two names for one thing. The remaining references across the project still need a search. A useful test is that the fragment builds and ratingService resolves "rating_base_url" through AppConfig2.